Several observable chains, including the one for `myPhoneContacts` in `ForwardingDispatcher`, are built with a custom `MappedObservable` wrapper that takes a magic mode argument of 3 to mean "switch-map each item to a Single". The intent is hard to read. These sites should use the standard RxJava operator directly so the behavior is obvious.

Right now, kind 19 in `ForwardingDispatcher` wraps `viewModel.myPhoneContacts` in `G7.MappedObservable(..., mapper, 3)`, where `mapper` is a `DispatchHolder` bound to the fragment and the search text. One other call site carries a comment saying kind 3 switch-maps each ringer mode to its ringtone lookup (a Single). So the wrapper is just `switchMapSingle` behind an opaque integer. The same pattern appears in the account status presenter, the call manager, keypad visibility, the voicemail relays, contact search, ringtone lookup and sync status.

I'm calling `switchMapSingle` on the source directly and dropping the `MappedObservable` import. The mappers are loosely typed multi-purpose classes, so I cast each one to `Function<Any, SingleSource<Any>>`, which needs the `Function` and `SingleSource` imports. Any field declared with the `MappedObservable` type becomes `Observable<Any>`. Cancellation semantics should stay switch-style: a newer contacts emission drops the pending lookup. A test should pin down that only the latest Single's result reaches subscribers.